When an invoice on a voucher verifies successfully, the status label reads "“验证成功", with a stray opening quotation mark in front of the text. Users should see just "验证成功", matching how the other invoice statuses are shown.

In VoucherInvoiceStatusCallback, the branch for a successful check shows invoiceStatusRel and invoiceStatusIv and sets the green circle drawable. It then sets invoiceStatusTv to a literal that starts with a full-width left quotation mark. That looks like a typing slip, and the label text should simply drop the character. The other calls in this branch, the green drawable and disabling invoiceStatusTv, stay as they are.

The fix is a one-character edit to the string literal. The other status labels in this callback are probably inline literals too, so moving this one into a string resource would be out of step with the rest and is better done as its own cleanup. The other branches, such as the one for recheck status 30, probably deserve a quick look for similar stray characters, and I will fix any I find. A test should check that after a successful verification the displayed text is exactly "验证成功".